The onboarding wizard page, like several other UI pages, extends an unclear base type `e0.d_2`. It overrides lifecycle hooks with cryptic names such as `k0` and `r0`, and calls `p1`, `v()` and `w()` instead of the standard AndroidX Fragment API. The code is hard to read and review, and it only works if those odd names keep lining up with the real lifecycle. The wizard page should be a plain AndroidX Fragment that uses the standard attach, view-creation and argument methods. Its behaviour should not change.

Today `OnboardingWizardFragment` extends `e0.d_2`. The factory stores "page" and "page_fragment" in a Bundle and hands it over with `p1(args)`. The override `k0(Context)` reads that Bundle back through `v()`. The override `r0` builds the view: page 0 gets the welcome layout, and any other page uses the manager from `w()` to embed a content fragment chosen by `pageFragment`. These names map onto `setArguments`, `onAttach`, `getArguments`, `onCreateView` and `getChildFragmentManager`, but nothing in the file says so. The local variable in the switch is also typed as `e0.d_2`.

I'll extend `androidx.fragment.app.Fragment` directly and rename each override and call to its standard equivalent. The comment that refers to "r0" becomes "onCreateView". The local variable in the switch becomes a plain `Fragment`. The embedded page fragments, such as `VoucherFragment`, must then be assignable to `Fragment`, which still needs a look. `InputFragment`, `ProductTourPageFragment` and `TalriNiaInstructionsPageFragment` get the same treatment in other files, so the whole set moves together.

What matters most is ordering: arguments are read in `onAttach`, which runs before `onCreateView`. Page 0 must still ignore `pageFragment`. The `findFragmentById` check must still stop a second embed after re-creation. A test should pin down three things. Page 0 inflates the welcome layout. A non-zero page with a known key embeds exactly one child fragment under `R.id.onboarding_wizard_fragment`. Arguments survive a configuration change.